The splash screen presenter does not build. Its reactive chains call operators and schedulers under one-letter names that the RxJava API does not offer. Its crash-reporting setup also sits in a method named clearDisposables, so anything that clears disposables would set up Crashlytics instead. The location service address is hard-coded in Java. I want the presenter to compile against the real RxJava 2 API and keep its behaviour: theme, counter, location, advertise loading and the two delay timers. Crash reporting should start when the presenter starts, and the location address should be configurable from resources.

Every chain in this presenter calls methods like .a(...) and .b(...) on Observables, and Schedulers.b() and Schedulers.c() on the scheduler class. I can't find these names in RxJava 2, so the class fails to compile. The same pattern shows up in ListEffectPresenter and ImageUploadingPresenter, which are moving to subscribeOn, observeOn, retry, timer and subscribe. I want this presenter to match them so the whole project uses one vocabulary.

To choose the real operator for each call, I go by what each lambda plainly does. A step that takes a value and returns a new one, such as locationItem to locationCode, model to "", or s to true, is a map. A Consumer<Disposable> that seeds MainApplication from prefs before the request runs is doOnSubscribe. The no-argument block that calls getView().onAdvertiseReady() is an Action, so it is doOnComplete. The .a(2L) on the advertise request is retry(2L). That matches the retry count ListEffectPresenter uses around its network calls. Observable.a(5L, TimeUnit.SECONDS) and the 10-second version are timers that end in onShortDelayElapsed and onLongDelayElapsed, so they become Observable.timer. The terminal calls that take a result consumer, with or without an error consumer, become subscribe. Schedulers.b() is used for the preference read and the network work, so it becomes Schedulers.io(). The one-off Fabric setup gets Schedulers.newThread(). Each chain then ends with observeOn(AndroidSchedulers.mainThread()) before it touches the view.

The overridden method holding the Fabric.with(context, new Crashlytics()) call is named clearDisposables, but it adds a disposable instead of clearing one. It should be the presenter's start hook. I'll rename it to start(), but I still need to check that BasePresenter declares start() and that the splash activity calls it. If the base class has its own clearDisposables, this override was hiding it, and the rename brings the base behaviour back. I'll confirm that too.

For the location request, I'm taking the hard-coded base URL out of the Java code and reading it from a string resource through context.getString(R.string.location_url), so it can change without a code edit. That needs the R import, and the strings file needs the entry, which I still have to add or confirm. The order of the steps stays as it is. doOnSubscribe pushes the stored country code into MainApplication before the reply arrives, map saves the fresh code to prefs and to MainApplication, and the subscriber logs it while errors go to Crashlytics.logException.

Some edge cases have to keep working. loadTheme's error path still calls showTheme(null), so the view must handle null. loadAdvertise still publishes the cached advertise before the request and still calls AdmobNativeAdvancedUtils.getInstance() only for its side effect. Its error consumer still reports to both analytics and crash reporting. Some chains call subscribeOn twice. Only the one nearest the source decides the thread, so the second call changes nothing, and I'm not reordering those chains.

Tests should use trampoline schedulers, or a TestScheduler for the timers. They should pin down that scheduleShortDelay fires onShortDelayElapsed at 5 seconds and not before, and that scheduleLongDelay fires onLongDelayElapsed at 10. A failing theme read should produce showTheme(null). A completed advertise load should call onAdvertiseReady once, after MainApplication.setAdvertise. The location call should set the country code from prefs on subscribe, then overwrite it with the server value.